When the app connects to a drone, the ephemeris upload manager only records which drone is connected. It never gives the drone any GPS ephemeris, so the drone's GPS has to get a fix with no help and takes longer to do it. After a drone connects, the app should fetch the latest ephemeris from the download server and put it on the drone. If the server cannot be reached, for example in the field with no internet, the app should use the last ephemeris it fetched, so the drone still gets the benefit.

Today `EphemerisUploadManager.start` only stores the product serial and the discovery service, and `stop` clears them. Nothing is downloaded and nothing goes to the drone, even though the class comment claims an upload is "kept going". I want `start` to hand the work to the FTP executor so the caller is not blocked. That job downloads the ephemeris into a file under the app's files dir, which doubles as the cache for the next offline connection. It then pushes that file over a drone FTP handler to the path where the GPS reads it, `internal_000/gps_data/gps_ephemeris.dat`. A failed download is only logged, and the upload continues with whatever file is already there.

The edge cases are timing and missing data. The download can take a while, and `stop` or a new `start` for another drone may happen in the meantime. So before opening FTP I check, under the lock, that `mDeviceService` is still the same service, and I skip the upload if it is not. I also skip it when no ephemeris file has ever been fetched. The download should probably write to a temp file and replace the cached one only once the download completes, so a cut connection never leaves a truncated file in the cache. I still need to check how the download URL is overridden in tests.

The home activity test should pin down both paths against the simulated drone and a local `UpdateServer` serving the ephemeris. First, with the server up, the file appears in the simulated drone's `gps_data` storage with the served content. Second, after the server stops, I stop the device connector, delete the drone's copy and reconnect. The same content must arrive again, which proves the cached file is used. Because the upload runs in the background, the test polls for the file with a bounded wait.